In the legacy search screen, tapping a photo album in the results opens the album screen directly from inside the list code. That route should go through the app's shared search-result handling, as other result types probably do. The photo results should also use the current content adapter. Tapping an album should open it the same way it opens elsewhere.

Today SearchActivityLegacy builds a ContentAdapter from the gallery package for Type.PHOTO. It passes the albums as a mutable list. Its item-click lambda reads the real item through getRealItem and calls PhotoAlbumActivity.show with the album's id, title and authorInfo. The activity therefore carries its own knowledge of how an album opens, which the shared result handling is probably meant to own. I plan to switch the import to the ContentAdapter in ui.adapter. The click will construct a SearchResultHandler with this activity and kind 0 and invoke it with the album.

The ui.adapter adapter probably wants an ArrayList, which is why I collect the albums into a new ArrayList with toCollection instead of calling toMutableList. The author-click lambda and the other result types are left alone. I still need to check that SearchResultHandler with kind 0 opens an album with the same id, title and author as before. I also need to confirm that ContentAdapter's getRealItem keeps the same position mapping, since any header offset would pick the wrong album. A test should tap an album result and assert that the album screen opens for that album.